The login submit action still depends on the project's own state-holder and callback interfaces, while the login screen, the feedback submit action and the new WeChat contract-sign coroutine are moving to Compose's standard `MutableState` and Kotlin's function types. As a result, the login screen cannot hand its remembered states and lambdas to this action directly, and the two sides no longer agree on types. I want the login submit action to accept and expose the standard Compose and Kotlin types, so it can be used as an ordinary click lambda. Its validation and launch behaviour in both modes must stay the same.

Right now `LoginSubmitAction` implements `ConditionSupplier` and exposes `invokeSuspend()`. Every state it holds is typed as `MutableState2`: password, logging-in flag, user id, both error slots, agreement and message. The mode 0 constructor takes two `ConditionSupplier` arguments, which end up in `first` and `second`. `invokeSuspend` casts them back to `ConditionSupplier` before running the checks. Mode 1 stores a `PlanInfo` in `first` and a `MutableState2` in `second`, and casts them back the same way.

The screens around this class are moving off those interfaces. `LoginScreenKt.AgreementText` now takes `Function1`/`Function0` instead of `Callback3`/`Callback0`. `FeedbackSubmitAction` already implements `Function0` and holds `MutableState` fields. The new `OtherLoginCoroutine` that mode 1 launches is written in Kotlin and takes `MutableState<*>` parameters. If `LoginSubmitAction` keeps `MutableState2` and `ConditionSupplier`, the composable cannot pass its remembered states or its onClick slot straight through. The mode 1 launch also cannot hand its fields to the coroutine without some adapter. The cause is simply that this class still speaks the old vocabulary.

I could wrap the standard types in adapters that satisfy `ConditionSupplier` and `MutableState2`. That would add a translation layer at every call site, and the neighbouring classes have already moved to the library types. So instead I am retyping the class itself. It will implement `Function0`, and `invokeSuspend` becomes `invoke`, so `@Override` now matches `Function0.invoke`. All fields and constructor parameters become `MutableState`. The evaluator and condition parameters, and the local casts of `first`/`second`, become `Function0`. In mode 1 the local `extraState` cast becomes `MutableState`. I am importing `kotlin.Unit`, probably for the value `invoke` hands back, since `Function0` expects a return object. The body logic stays as it is: the error clearing, the check order, the agreement hint from `R.string.login_agreement_hint`, and the guard on `loggingInState`.

Because the types are raw, the existing `Boolean` casts on `getValue()` still carry the type safety, as they did before. In mode 1, `userIdError` holds a `Boolean` rather than a message, and it is still set to `Boolean.FALSE`. `MutableState` is untyped here, so that keeps compiling. The mode 1 coroutine's own docs say no caller builds mode 1 yet, so that path mostly needs to keep compiling and keep its behaviour. Anything that still calls `invokeSuspend()` on this class, or passes `MutableState2`/`ConditionSupplier` instances into its constructors, will break. I need to find those callers and move them over too, most likely in the login screen composable.

Beyond this file, the constructors of `LoginCoroutine` and `OtherLoginCoroutine`, which this action launches, need to accept the same `MutableState` objects. The login screen has to construct the action with its remembered states and lambdas. Once nothing refers to `MutableState2`, `ConditionSupplier` and the callback interfaces, I should check whether they can be removed.

For tests, I want mode 0 pinned down on several points. Both error states are cleared on every invocation. Only the first failing check shows a message. An unaccepted agreement sets the agreement hint in `messageState`. A second submit while `loggingInState` is true launches nothing. For mode 1, a test should confirm that `userIdError` becomes `false` and that the launch happens without input checks. A compile-level check that a plain Kotlin lambda and `mutableStateOf` values can be passed in is also worth keeping.